The per-slot arrays in TimeTable carry generic time-range names (flags, counts, enabled, startTimes, endTimes, minTimes, maxTimes). They do not say what the trend chart actually keeps per slot. A reader of the chart code has to guess what each array means. The fields should be named for the data they hold.

TimeTable is a set of parallel arrays indexed by slot. Today the constructor allocates four long arrays of the given size: startTimes, endTimes, minTimes and maxTimes. The other three (flags, counts, enabled) stay null until something else assigns them, and the class comment says so. The trend view holds one of these as trendData, so the slots are probably intraday trend points. The time-based names don't fit that use, which is why I want to rename rather than restructure. I map the allocated arrays to prices, averages, volumes and totalVolumes. The lazily assigned ones become holdings (long), leads (int) and newsFlags (boolean). The types and the allocate-versus-null split stay exactly as they are, and the comment is updated to name the new null ones.

Because every field is package-private, every reference elsewhere in the package has to be renamed together. That is probably in the trend view and whatever fills the table. I still need to search for each old name. The compiler will catch any that are missed. A test should confirm that construction allocates the four long arrays at the requested length while holdings, leads and newsFlags remain null.